Exercise events are sent and handled as bare numbers: 0, 1, 2 and 3. Senders write `new ExerciseEvent(context, 2, name)`, and the handlers in the download helper and the book study activity switch on the same literals. Nothing in the code says what 2 or 3 means. The comments talk about "event 3" and "code 0", and it is easy to post the wrong number. I want every sender and handler to refer to these events by meaningful names, with no change in behaviour. Reading and changing the loading, back-press and exercise-exit flows should not require memorising a number table.

Today `ExerciseEvent` carries an int code, and the meaning of each code lives only in the handlers. In `BookStudyActivity`, 0 calls `onBackPressed()`. Code 1 is the exit from the HTML exercise, which destroys the fragment or goes back when `book.isJump()`. Codes 2 and 3 are both forwarded to `contentDownloadHelper.onMessageEvent`. Anything else throws `IllegalStateException`. Inside `ContentDownloadHelper`, case 2 shows the loading dialog with `loadingTip`, but it returns early if the tip dialog is showing. Case 3 hides the dialog, except while `onDownloadingExercise` is set. So 2 means show loading, 3 means hide loading, 0 means back press, and 1 means leave the exercise.

The problem is legibility, not a defect. Every post site spells out a literal, and several comments have to explain the literal. Examples are "Event 3 hides the loading dialog", the note in `isNeedDownloadOrUpdateCatalog` about posting 3, then downloading, then posting 2, and the purchase-dialog note about "code 3 ... then a code 0". Anyone adding a post site has to know the table. Nothing flags a 2 written where a 3 was meant.

I'll add four `public static final int` constants to `ExerciseEvent`: `BACKPRESS` = 0, `BACKPRESS_EXERCISE` = 1, `SHOW_LOADING` = 2 and `HIDE_LOADING` = 3. Then I replace the literals everywhere. They have to be compile-time constants because both handlers use them as `case` labels in an int switch. That rules out an enum unless I rewrite the switches and the event's constructor and getter. An enum would be tidier, but it would touch the event's public shape and every caller's types for no behavioural gain. Plain int constants keep the existing constructor signatures, both the two-argument and the three-argument form with a name, and they keep `getEvent()`. Because the values stay identical, any sender I miss still works. Sending the same values also means the throwing default branch cannot start firing.

The edge cases are about not changing meaning. In `isNeedDownloadOrUpdateCatalog` the ordering matters: HIDE_LOADING is posted before `downloadCatalog()`, and SHOW_LOADING after it with the new tip. I keep that sequence exactly. The early returns in the helper's handler stay as they are, for the tip dialog on show and the in-progress download on hide. `BookOpenStudyHelper` also has a `case 6:`, but that belongs to a different switch on the chapter type, not to an event. It must stay a literal. The same care applies to `callbackCode.onResult(1)`, which is not an event code either.

Besides this helper, the post sites in `BookStudyActivity`, `StudyV1Fragment`, `StudyV4Fragment`, `BookOpenStudyHelper`, `V6ExerciseView` and `ChapterHtmlContentFragment` switch to the names. So do the activity's switch labels and its default-branch comment, which currently says "0 to 3". The comments in the helper's dialog back handler and the catalog update path should use the names, so they stop explaining numbers. I should still search the project for any other `new ExerciseEvent(` or other `getEvent()` switches that might use these literals.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later renumbering cannot silently break senders that still use the old numbers. It should check that SHOW_LOADING and HIDE_LOADING reach `onMessageEvent`. It should check that SHOW_LOADING does nothing while the tip dialog is showing, and that HIDE_LOADING does nothing while `onDownloadingExercise` is true. An unknown code should still raise `IllegalStateException` in the activity.